ActivityHelper has several overlapping ways to show and dismiss the loading dialog (showLoading, showLoadingDialog, dismissLoading, dismissLoadingDialog), and several names for dp-to-px conversion. We want every screen to go through a single, consistently named set of helpers so loading behavior and sizing are uniform and easier to maintain.

In the black-list screen, the first load calls requestBlackList with the current uid, the offset and a page size of 20, then shows a loading dialog through ActivityHelper.showLoading. dispatchMessage dismisses it through dismissLoading before switching on msg.what. Other screens use showLoadingDialog and dismissLoadingDialog for the same job. The helpers are being consolidated, so this screen has to move to showProgressRes with the R.string.loading resource and to dismissProgress. I am keeping the call sites where they are rather than adding a wrapper, so show and dismiss still happen at the same points in the flow.

The same rename applies to the photos-list, consumption-record, album and invite screens, and to PhotoListHandler. The dipToPx and dip2px callers in the adapters move to dpToPx. Every old name needs a search to confirm it no longer has callers before the old helpers can go. A test should check that the dialog shows on first load and is dismissed on every dispatched message, whatever msg.what is.